UploadAndGetDocumentTypesUseCase declares its stream with an unclear type, f_2, instead of the RxJava Observable. This makes the use case hard to read and to wire into standard reactive code. It should expose a plain Observable of DocumentTypes, matching the other use cases being cleaned up.

Right now the class imports vv.f_2 and overrides createObservable to return f_2<DocumentTypes>. The body delegates to UploadImagesUseCase.createObservable and then fetches the recognised document type, discarding the upload result. Nothing about that behaviour needs to change. Only the declared type does, because f_2 says nothing about what it is. I want the import to be io.reactivex.Observable and the override to return Observable<DocumentTypes>. I could add an alias that keeps f_2 and maps it to Observable, but that would leave the unclear name in every signature, so I'd rather name the real type directly.

The override has to match the abstract createObservable in UseCase, so the UseCase base probably has to switch in the same step. UploadImagesUseCase is being moved to Observable too, which keeps the chained call's types consistent. Several operator calls elsewhere still use short names like r and k, and they still need a look so that everything compiles together. A test should pin down that the use case runs the upload first and then emits the DocumentTypes from the data source, regardless of the upload result.